The image loading helper calls Glide through unclear method names and a set of local look-alike types for cache policy, listeners, targets, GIF drawables, URL models and bitmap pools, instead of Glide's own public API. It is hard to read, hard to check against Glide's documentation, and overrides such as the cache-key method on the URL-keyed model or the circle transform's digest may not hook into what Glide actually calls. The helper and the Glide module setup should use Glide's real API names and types, with every load behaving as it does today.

Today most request chains in ImageLoadUtils go through names like o0O0O00, o00000o0, o00O0O, Ooooo0o, OoooOoo, OoooOoO, o00ooo, OooO0O0, OooO0oo, OooOO0, OooOOO0 and o000OO. The types come from packages like anim, cache, listener, load, model, pool and target rather than com.bumptech.glide. Reading the call sites, the intent is clear enough: downloadOnly, listener, skipMemoryCache, placeholder, optionalTransform, transform, asBitmap, centerCrop, error, load and preload. Oooo0_2 is used as the zoom transform and OooOo_2 sits beside RoundedCorners, which match CenterCrop and CenterInside. CachePolicy's NONE, RESOURCE and DATA line up with DiskCacheStrategy's constants.

The need goes beyond readability. SafeUrlKey extends RemoteUrl and overrides getFileName, and CircleCropTransform overrides updateDigest. If Glide's disk cache asks GlideUrl for getCacheKey and a Key for updateDiskCacheKey, these overrides are probably never reached. The file-name cache key would then silently not apply, and the circle transform's cache identity would not be what the comment promises. Binding to GlideUrl, getCacheKey and updateDiskCacheKey makes the overrides real. The transform signature should also take BitmapPool in place of ByteCodec.

I want to switch to Glide's own API rather than keep the local wrapper types and just rename their methods. The wrappers add nothing the Glide types do not already offer. Keeping them would keep this file out of step with Glide's documentation. The module config in the other file follows the same rule: the GlideBuilder calls become setDiskCache and setDefaultRequestOptions, with InternalCacheDiskCacheFactory, RequestOptions and DecodeFormat. The registry call becomes replace on GlideUrl. ComponentRegistrar's configure and register become applyOptions and registerComponents, so the module's overrides match. While here, the splash download failure report uses LiveVoiceApplication.appContext; I'll pass AppBase.getInstance(), which the same method already uses for the Glide load.

Edge cases are mostly about behaviour not drifting. SafeUrlKey.toString deliberately returns the parent's key, not the extracted fileName, and that must stay the case under getCacheKey. The comment above the SafeUrlKey load needs its method name updated. The listener in that method is a raw cast of listenerRef.get(), now to RequestListener. I'm keeping that as is, and a null reference still flows through unchanged. In the thumbnail method, MultiTransformation<> with CenterInside and RoundedCorners keeps the 4dp radius. The GIF branch wraps the same CenterCrop instance in GifDrawableTransformation, so still and animated images crop alike. The two anonymous listeners change their target and data source parameter types to Target and DataSource. They keep the same return values: false from onLoadFailed after reporting, and false from onResourceReady.

Other files have to move together. MyGlideModule and ComponentRegistrar change alongside this one. Anything else importing the old anim, cache, listener, load, model or pool types probably needs the same treatment and still needs a look. ResourceCallback stays as the custom target in this file, and only the ImageTarget import goes away.

A test should pin down that SafeUrlKey.getCacheKey returns the URL's file name while toString returns the parent's key. It should check that CircleCropTransform's updateDiskCacheKey feeds the fixed class-name string into the digest. It should confirm the circle output is size×size on the shorter side and null for a null source. It should also cover that a failed download reports "event_splash_exception_error" with "download_image_" + id + "_" + the exception message. A module test can check that densityDpi above 320 picks the 104857600 cache with ARGB_8888, and otherwise 52428800 with RGB_565.